The main screen refers to storage, animation, LiveData, activity-result, RxJava, networking, toast and dependency-injection calls through short, unclear names and packages such as `common`, `reactive`, `helper` and `framework`. These no longer match the libraries and app modules the project builds against, so the screen cannot be built or maintained. The main screen needs to use the real library APIs and the project's current component, login and toast helpers. Its behaviour must stay the same: connect and disconnect, the speed display, rating and sharing, and the totals it shares with the VPN service.

The activity wires itself up through `DaggerMainComponent` with `initialize`/`mainModule`. It gets the app component from `framework.AppHelper`, checks connectivity with `common.NetworkUtils.isNetworkAvailable`, and runs its speed refresh on `reactive.TimerStream`, keeping a `StreamHandle`. Almost every library call goes through a one-letter name. MMKV uses `t`, `m`, `e`, `f` and `p`, Lottie uses `i`, `s` and `g`, the VPN-status LiveData uses `h` and `f`, and `ActivityResult` uses `b`. It is unclear what these names stand for. They do not line up with the libraries' public APIs, and the sibling screens are already moving to the real ones. For example, the server-list fragment now uses `setEnableRefresh`, `LinearLayoutManager.VERTICAL`, and the `setDependencies`/`setModule` builder on its component. This screen has to follow the same pattern.

I map each call by what it plainly does at its call site. A write of `0L` under "total download" becomes `encode`. The long read becomes `decodeLong` and the string reads become `decodeString`. The boolean default for "pref_speed_enabled" becomes `encode`. The stores are opened with `mmkvWithID` and `MMKV.MULTI_PROCESS_MODE` instead of the bare `2`. This matters beyond readability. The new VPN service opens "MAIN" in multi-process mode, as does `MmkvManager`, and the service adds traffic to "total download"/"total upload" every 3 s. The activity must open the same id in the same mode and use the same key strings, or the speed text will never show what the service wrote. Lottie's stop/clear/reset sequence becomes `cancelAnimation`, and starting becomes `playAnimation`. The listener hookup becomes `addAnimatorListener`. LiveData uses `observeForever` and `value`, and the activity result is checked through `resultCode`.

For the timer I use RxJava's `Observable.interval` and hold a `Disposable`. This keeps the 3-second period and the null-check guard in `startSpeedTimer`. I do not build a Handler loop like the one in the service. The existing code already treats the timer as a subscribe-and-cancel stream, and the rest of the app is on RxJava. `Observable.interval` emits off the main thread by default, so the `runOnUiThread` wrappers around the text updates must stay. `stopSpeedTimer` is not part of these hunks. It still needs a look to confirm it calls `dispose()` and nulls the field under the new type.

Helpers move to where they now live: `app.core.LoginManager`/`ToastUtil`, `component.ComponentUtils`, the arms `AppComponent`, and blankj `NetworkUtils.isConnected`. The toast helper's names change. Resource toasts go through `showShortToastResOnUi`, string toasts through `showShortToastOnUi`, and the ad gate through `canClickAd`. I assume these behave the same as the old `showToast`/`isAdAllowed`, but I should confirm that `canClickAd` answers the same question. The disconnect path and the "Success" path both branch on it. `EvaluateDialog` is read through `getReason()`.

Edge cases need to keep their current meaning. A missing "pref_mode" still falls back to "VPN" through the elvis operator, because `decodeString` returns null when the key is absent. Comparing `vpnStatus.value == true` still treats a null value as not running. `decodeLong` with a `0L` default keeps the `> 0` guards, so the speed labels stay untouched until real traffic arrives. A result other than `RESULT_OK` still leaves the animation idle. An empty or missing "SELECTED_SERVER" still aborts `startV2Ray`.

A test should pin down several things. Totals written by the service under "MAIN" must reach the speed labels within a tick. Stopping must zero both totals and reset the Lottie view to the first animation. A missing "pref_mode" must take the VPN-permission path. A declined permission result must not start the animation. With ads allowed, the disconnect dialog must leave stopping to `showInterstitialAd` and not call `stopVService` directly.